The sign-in check on `MyUser` is now called as `isSignedIn()` rather than read as a property. The cart option builder still reads it the old way, so it no longer compiles. It must build again and keep picking customer or anonymous cart options correctly.

Today `getCartOptions(user)` and `getPopUpCartOptions(user)` read `myUser.isSignedIn` as a property. A signed-in user goes to the sorted customer options through `user.customer!!`. Anyone else goes to the anonymous path through `user.anonymousUser!!`. Elsewhere the check is now written `isSignedIn()`, and `UserLoadObserver` imports `isSignedIn` from `shared.domain.user`, so it is probably an extension function now. I'd rather call it than bring back a property beside it, so sign-in has one definition. The fix here is only the call form, in both the cart and the pop-up cart branch. The branch targets stay as they are.

The `!!` on `customer` still assumes that `isSignedIn()` being true means `customer` is set. That holds only if the function keeps that meaning, which I still need to check. Other callers already use the call form: `EditCartOptionCountUseCase` and `UserLoadObserver` both do. A test should cover both cart kinds and show that a signed-in user gets the sorted customer options and an anonymous user gets the anonymous ones.